In a GridViewWithHeaderAndFooter with more than one column, the items after a header sit too high. Some content after the header is drawn over or cut off. The inner circle's candidate list below the circle header is one place this shows. A header or footer row should take its full height so the following rows start below it.

Right now getView returns the header or footer FrameLayout only for the first cell of each row, when position % columns == 0. Every other cell in a header or footer row gets a plain new View(getContext()), and that view measures to zero height. GridView sets each row's height from the cells it lays out, and it starts the next row below the row's last cell. So the empty filler cells probably pull the row height down, and the next row starts above where the header actually ends. The header spans the full width, but only its first cell carries its height.

I will keep the header or footer itself in the first cell. For the other cells of that row, I will return a view that uses the default width from its spec and takes its height from row.getMeasuredHeight(). I look up the row once for header and footer positions, using the same headerCells and footerStart index math. Plain cells outside those rows keep the bare View.

This relies on the header being measured before its filler cells, which row order should give. That still needs a check. A test should scroll a multi-column grid that has a header to its end and confirm the items after the header can be found and clicked.